When the session expires, the service's re-login prompt should open on a fresh task and clear the old activity stack. Today the clear-task behaviour is lost. The heartbeat loop also may not reliably stop after the service is destroyed, leaving a stray background thread running.

In onReLogin the service builds an intent for AlertReLoginActivity and calls setFlags twice. The second setFlags with FLAG_ACTIVITY_NEW_TASK replaces the whole flag set, so FLAG_ACTIVITY_CLEAR_TASK set just before it is thrown away. The activity then starts in a new task without clearing the existing stack. Starting from a Service needs NEW_TASK anyway, and CLEAR_TASK only takes effect together with it. So the second call should add its flag to the first rather than overwrite it. Passing both flags OR-ed into a single setFlags would work equally well.

The heartbeat loop reads mThreadDisable, and onDestroy writes it from another thread. As a plain boolean, the loop thread may never see the update. Marking the field volatile makes the write visible, which is enough for a single stop flag. As the field's comment says, the loop still exits only after its current 10 s sleep ends. A test should check that the re-login intent carries both flags, and that the loop stops after onDestroy.